The date helper that returns the current date-time string has a name that does not say it reads the clock, so call sites look as if they format some other value. Callers should use a name that makes "now" obvious, and the output must not change.

Today every caller that needs the current timestamp calls DateUtil.getDateTimeStr(). In TvMarkVo both builders stamp dateTime with it. Elsewhere it feeds print-time placeholders, log and database receive times, and pending-order stamps. The name reads like a formatter for a given date, which hides that each call reads the clock. That matters in places like TableExchangePrinter and PopRecommendedRecharge, where the time is captured once on purpose. I will point every call site at DateUtil.getNowDateTime() instead. The definition in DateUtil and the remaining callers probably change alongside. I am not adding a wrapper that keeps both names around.

This must be a pure rename. Several callers compare the string as text. PopEvvoVelMemberLoginFragment checks expiryDate against it, SyncTimer queries "updateDateTime<?", and PopCouponSelector binds it into a range. So the format has to stay byte-for-byte identical. The PopCouponSelector comment still names getDateTimeStr and needs a look. A test should pin the exact format and check that the value reflects the current time.